Several helpers in our shared utility object crash or return wrong values on unexpected input. Formatting a price that is blank, null or non-numeric throws instead of showing a default. Opening the store fallback for an app link crashes on devices with no store app. Parsing a long run of digits as an int throws. Click analytics log the literal text "null" when there is no category. The tilde-appending helper returns an empty string when the text already ends in a tilde. These helpers should handle such input without crashing or losing data.

Most of these share one cause: a conversion that can throw is run on input we don't control. In `formatNumberString`, `price?.toLong()` throws NumberFormatException on a non-numeric string and yields null for a null price, which `DecimalFormat.format` will probably reject. Using `toLongOrNull()` with a `0L` default gives "0" for anything unparseable, which fits a display helper. In `parseIntSafe`, the all-digits branch calls `toInt()` directly, so a digit string longer than an Int can hold throws. Adding a `toIntOrNull() != null` check to that branch sends an overflowing value on to the existing Double path instead. I still need to look at how that path clamps very large numbers. The comment should say the direct branch covers only values that fit in an Int.

The app-link fallback already catches the first ActivityNotFoundException. But inside that handler it calls `startActivity` again with a `market://` URI, and that second call can throw the same exception when no store is installed. I'll wrap it in its own try and return false, so the caller sees the link could not be opened rather than the app crashing. For the analytics bundle, `clickCategory.toString()` turns a null into the string "null". Passing `clickCategory` straight to `putString` stores a real null. That is probably a `String?` already, but I should confirm the parameter type.

In the tilde helper, the branch taken when `ss` equals "~" returns "" and throws away `s`. The intent is to append a tilde only when one isn't already there, so that branch should return `s` unchanged. Tests should cover: "abc", "" and null prices formatting to "0"; a twenty-digit string through `parseIntSafe` not throwing; a null category not logged as "null"; and a string already ending in a tilde coming back unchanged.